Several Kotlin files import well-known library classes under aliases that are unclear or misleading. SizeUtils is imported as DensityUtil or oo4, ContextCompat as qd0, ScreenUtils as xg4, and other classes get similar aliases. Readers have to look up what each alias points to. Every reference should use the real class name, and behaviour must stay exactly the same.

In BottomTabView, SizeUtils is imported as DensityUtil and ContextCompat as qd0. The init block sets the tab's text colour through qd0.getColorStateList. The badge code sets the 12sp text size, the 20dp width check and the 20dp height through DensityUtil. Sibling files do the same thing with xg4 for ScreenUtils, or2 for Logger, PublishRequest for the rximagepicker Result, DateUtils2 for ClockTimeUtil and ColorParser for android.graphics.Color. None of these aliases adds meaning, and some suggest the wrong class. My fix is to drop the "as" clause on each import and rewrite every use to the plain class name. That is cleaner than swapping in nicer aliases, because the real names are what readers will search for.

Before dropping an alias I need to check for name clashes in each file. Result in OnlineCameraController is the risky case: if kotlin.Result or another Result is referenced there, I would have to qualify it. Color needs a check in the same way in the attendance fragment. The work is mechanical and changes no behaviour. The real check is that each touched file compiles with no unresolved references left. Further files need the same sweep.